The scrolling-container node and its element hold eight settings under names and types that say nothing about what they are. The scroll state is called a slot, the orientation an alignment, "enabled" is clip, the fling behavior a border, the interaction source a fill, the bring-into-view spec an inset, the use-local-overscroll switch "reverse", and the overscroll effect an owner. The fields also use unclear wrapper types where the library's own types belong. Reading or calling this code means mapping every name by hand, and two boolean parameters are easy to mix up. The names and types should say plainly what each setting is, with behavior unchanged.

Today ModifierNodeImpl keeps eight @JvmField fields: slot, alignment, clip, border, fill, inset, reverse and owner. Their types are Slot, Orientation, Boolean, Border, MutableInteractionSource, Inset, Boolean and Owner. When attached, the node delegates to the node made by scrollElement(). That function calls Modifier.scrollable with slot, alignment as orientation, the chosen overscroll effect, clip, a computed reverseDirection, border, fill and inset. So by position, slot is the ScrollableState, clip is enabled, border is the FlingBehavior, fill is the interaction source, and inset is the BringIntoViewSpec. Reverse decides whether the effect comes from LocalOverscrollFactory, and owner is the overscroll effect used otherwise. The KDoc already has to explain this, and the doc on scrollElement says outright that clip means enabled. That is the real problem: the names actively mislead.

The fix I want is to name each field after its role and give it the library type Modifier.scrollable expects. The new fields are state as ScrollableState, orientation, enabled, flingBehavior, interactionSource, bringIntoViewSpec, useLocalOverscrollFactory and overscrollEffect as OverscrollEffect. With real types, scrollElement can pass the fields straight through. Slot, Border, Inset and Owner then have no job left here. They probably only wrapped or aliased the library types, and whether anything else still uses them needs a look. Another option would be to keep the old fields and add explanatory comments. I reject that because comments still leave every call site to translate by hand, and the wrapper types would still need unwrapping.

I keep the behavior identical. The overscroll choice keeps its form: if useLocalOverscrollFactory is set, it reuses the cached localEffect or creates one from currentValueOf(LocalOverscrollFactory) and caches it; otherwise it uses overscrollEffect. The reverseDirection computation from requireLayoutDirection() stays as it is. The onAttach path still delegates once, and update still copies the arguments into the fields and then updates the delegated node if there is one. Because scrollElement reads this.orientation and there is now a local named orientation, I qualify the field read with this to keep it clear.

The delicate edge case is parameter order. update takes, in order, overscrollEffect, flingBehavior, interactionSource, orientation, state, bringIntoViewSpec, useLocalOverscrollFactory, enabled. The element's constructor takes the same first six but ends with enabled, then useLocalOverscrollFactory. Both trailing parameters are Booleans, so a swap would compile without complaint. I keep each order exactly as it is today and only rename, so that updateNode's positional call still lines up. The existing comment in updateNode already warns that update takes its arguments in a different order from the fields, and I keep it accurate.

Other code has to move in step. The Java ModifierNodeElement needs the same field and constructor renames, with OverscrollEffect, FlingBehavior, ScrollableState and BringIntoViewSpec imports. Its createNode and updateNode must assign the renamed fields on ModifierNodeImpl, since they are @JvmField and accessed directly. The test that builds the element passes Slot(state) today and should now pass the ScrollableState directly. Any other caller of the constructor or of the old wrapper types needs a look as well.

For tests, the existing container test should keep passing after the rename. It builds the element with a vertical orientation, a ScrollableState and the enabled flag, then checks the semantics of the scroll action. It should pin that toggling enabled through update still changes whether the container scrolls. That toggle is the clearest check that the Boolean order survived. A case with useLocalOverscrollFactory set against an explicit effect would also be worth having if none exists.